In hhb.handleEvent, the event's x and y are copied into two locals, mouseX and mouseY, that are used only once, in the region hit test. This adds noise to the method. I want the copies gone and the hit-testing behaviour left exactly as it is.

Right now handleEvent copies e.x and e.y into mouseX and mouseY at the top of the method, before the try block. The only use I can find is the call to regionBounds[buttonNo].inside in the loop that sets hitIndex. Between the copy and that loop, the method only does the modifier-key check on MOUSE_DOWN and resets hitIndex to -1, so reading e.x and e.y directly in the loop should give the same values. Still, I need to confirm nothing in that stretch writes to e.x or e.y, because if something did, the result would change.

This is a cleanup, so I'm not touching the loop itself. It has no break, which means that when bounds overlap the last matching region wins, and the existing comment documents that. A test should check that a click inside overlapping regions still sets hitIndex to the highest matching index. It should also check that a click outside every region leaves hitIndex at -1.